In the Robolectric screen tests, the helper that delivers the app's start requests to the running services also delivers intents the screen only binds with, because Robolectric records those bind intents among the started ones. Those services then get start commands Android would never send them. Only genuine start requests should reach the services, so the screen tests reflect real behaviour.

Right now `bindServices` goes through an array of intents and, for each one, registers the running `AudioService` or `AudioCacheService` binder with the shadow application so the screen's `bindService` calls connect. `startRequestedServices` then drains `getNextStartedService()` and runs `startCommand` on whichever service class each intent names. Robolectric puts bind intents in that same queue, so a bind-only intent becomes a start command. That can probably change service state, for example starting playback or bumping `startId` in ways the app never asked for. I can't clear the queue after binding, because real start requests are queued there too.

My plan is to remember the bind-only intents, `intents[0]` and `intents[2]`, when binding is set up, and skip any queued intent that matches one of them by `filterEquals` before starting anything. I clear the list on every `bindServices` call so entries from one test don't carry into the next. `filterEquals` ignores extras. A real start that matches a bind intent on action, data, type, component and categories would be skipped, and I still need to check that the app never does that. The new `ScreenTest` should show that binding alone issues no start command, while taps and menu actions still reach the service.